The JSP classes that wrap the incoming request in FuzaoRequest each give the wrapped request a different local name: httpreql in the uploader, and elsewhere peerRequest, requestCorr, authRequest, cmpRequest or secureRequest. Because of this, nobody can quickly tell or search for where a page reads the wrapped request rather than the raw one. I want the wrapped request to go by one consistent name in every page, starting with the uploader, while each page's behaviour stays exactly as it is today.

In the uploader, the try block builds a FuzaoRequest around the servlet request and stores it in a local called httpreql. That wrapper is used for everything after that point. It supplies the company_code parameter passed to setEffCmpUsingCode and the upload_path parameter that is URL-decoded. It is also the source of getContentLength, which decides whether to write at all, and of getInputStream, whose content goes to the doc store. The name httpreql is unclear and says nothing about the wrapping. The other pages picked their own names for the same thing. That makes it easy to miss a spot where the raw request is read by mistake instead of the wrapper.

I am settling on fuzaoRequest everywhere, because it names the wrapper type directly and reads the same in every page. I considered keeping per-page names that describe the page's purpose, such as authRequest or secureRequest. That is exactly what produced the current spread, so one name is the better choice. This is a pure rename. The wrapper is still constructed the same way and the same getters are called, and nothing else in the pages changes.

Every use inside the scope has to move together: the two getParameter calls, getContentLength and getInputStream. A leftover reference would either fail to compile or, worse, quietly bind to something else. I also need to check that no variable called fuzaoRequest already exists in these methods, since a clash would shadow the new name or break the build. The other pages get the same rename. A test should confirm that each page still compiles. It should also confirm that an upload with a valid company code and a non-empty body still writes to the decoded path and returns the success XML.